The test suite is uneven in how it refers to classes: some tests spell out fully qualified names inline, like the one for Android's Intent, instead of importing them. This makes the tests noisy and harder to read. Clean it up so every test uses ordinary imports and short names, with no change in behaviour.

In AccountTest, the test that opens HealthRecordActivity without an account builds its Intent with the fully qualified android.content.Intent, while everything else in the file uses imports. I'll import android.content.Intent and use the short name. What the test checks stays the same: the record activity is finishing and the next activity is LoginActivity. I'm choosing an import over leaving the inline name because the rest of the file already works this way, and consistency is the whole point.

The same cleanup reaches other tests. BrowseTest, RulesTest, AskTest and ForumTest have inline Intent, Answer, Arrays, CharacterAdapter, EditText, Spinner and Button names to import. Unused imports such as Activity in a few places should go. BrowseTest also picks a row's name through reflection on BaseBean; that becomes explicit casts per pojo type. No new tests are needed. The existing ones should compile and pass exactly as they do now.